Metrics handed to the transfer manager from several threads at once can be dropped or sent twice. Each saved metric should end up in exactly one merged batch, so that counts reaching the server are correct whichever thread reports them.

Right now addToSendingBuffer saves a metric into _metrics, checks enoughMetricsToSend, and when that says yes it calls mergeMetrics. That method reads the list and swaps in a fresh ArrayList. None of this is locked. So two threads can both see "enough" and merge. One thread can also add to the old list just after another has taken it and replaced it, and that metric is lost. A plain ArrayList can also fail when written from two threads at once.

I'll make mergeMetrics synchronized on the class. I'll also wrap the whole save, check and merge sequence in synchronized (MRGSTransferManager.class), the same monitor, so it runs as one step. Locking only mergeMetrics would leave the check-then-act race in place. Java monitors can be re-entered, so calling mergeMetrics inside that block is fine. Anything else that touches _metrics probably needs a look to see whether it takes the same lock. A test should pin this down: add metrics from many threads and assert that the merged totals equal the number sent, with nothing lost or counted twice.